The export tests can only reach the settings' export page through a helper that always expects a file picker to open and a job to finish. That leaves no way to check clicks that should open no picker, such as the limits on a free user's exports and imports. Tests need to reach the page directly while the picker flow keeps working.

Today `pick` does everything in one go. It records `loadingDialogs(false)` and presses `settings_button`. It takes the `SettingsDialogFragment` from `activity.activeDialogFragment`, clicks `exportView`, and finds the `SettingsExportFragment` in the child fragment manager under `settings_fragment_container`. It hands that fragment to the clicks, then reads `getNextStartedActivityForResult().intent` and answers it. If a click starts no activity, that read fails before a test can assert anything. I want tests that check exactly that nothing starts: a free user pressing export MIDI, or importing a third piece.

I'll move the navigation into its own static helper, `exportPage(MainActivity)`, which returns the fragment. `pick` will call it, so its behaviour stays the same. I could add a flag to `pick` or let it accept a missing picker. I won't, because `pick` promises that a picker opens and a job is waited on. Blurring that would hide failures in the tests that rely on it. One thing needs a look: a second call after `pick` presses the settings button again, and it is probably fine only if the earlier dialog has closed. The new tests should pin down that no activity is started, the shown message, and that the list of saved pieces does not change.